The PDF viewer screen is hard to read because its code relies on bare numbers and misleading names. The permission result check compares against 91, the Android version gate compares against 33, and the pager is added to its layout with -1 and -2 for width and height. In the copy-to-Downloads routine, the source PDF is held in a variable called `dir` and the MediaStore entry in one called `imageUri`. The code should say what it means without changing how it behaves, in step with the same cleanup in the other activities.

Today the permission callback for request code 201 in `PDFViewers` proceeds to copy the PDF only when the result equals 91. Any other value falls through to the prompt that links to App Info. The method that asks for storage permissions requests them only when `Build.VERSION.SDK_INT` is below 33, and otherwise copies straight away. `updateLayout` clears `remotePdfRoot`, sets top gravity, adds `remotePDFViewPager` with -1 and -2 as width and height, and hides the progress bar. None of these numbers explains itself. A reader has to know that 91 is the base activity's "granted" result, that 33 is Tiramisu, and that -1 and -2 are the layout-param sentinels.

The other activities get the same treatment: `FeedbackActivity`, `CorporateDashboardActivity` and `ProfileActivity` compare their permission results against a named granted-result constant instead of 91. So I use that same name here, and the whole codebase spells the check one way. For the version gate I use `Build.VERSION_CODES.TIRAMISU`. For the layout I use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which needs the `ViewGroup` import. I considered pulling these into local constants in `PDFViewers`, but the platform already names them, and a second definition of the granted result would drift from the one the base activity dispatches. Platform and shared names are the better choice.

The variable names inside the copy routine are misleading. `dir` is built from `src` and is the PDF file being read, not a directory, so I rename it to `sourceFile`. I update its `exists()` check and the `FileInputStream` built from it. `imageUri` is the content URI that `getContentResolver().insert` returns for a PDF entry under Downloads, so it becomes `pdfUri` where it is passed to `openOutputStream`. These are local renames. The `folder.canWrite()` branch, the empty `newFile` in the app folder, the `ContentValues` and the 1024-byte copy loop all keep their current behaviour.

Everything hinges on the replacements being equal in value. The shared granted-result constant probably holds 91 already, but I need to confirm that before relying on it. If it held anything else, every granted copy would drop into the App Info prompt. TIRAMISU is 33, and MATCH_PARENT and WRAP_CONTENT are -1 and -2, so the version gate and the pager's layout stay exactly as they are. The comment above the 201 case still says "result 91". That remains true as long as the constant keeps that value, but I should decide whether to reword it so it names the constant.

A test should pin down four things. A 201 callback carrying the granted result runs the copy, and any other result shows the App Info prompt. On API levels below 33 the storage permissions are requested, and from 33 up the copy runs directly. After `updateLayout` the pager's layout params are match-parent width and wrap-content height. A simple check that the shared granted constant equals 91 would also catch any drift between this screen and the base activity.